When updating or removing a Recovery Point Server fails with a plain server error that carries no business code (a 404, for example), the page does not recover cleanly. The error should be shown, the edit window should stay open so the user can try again, and after a failed removal the list should be usable again. Bulk node deletion should also report failures instead of silently succeeding.

Today `deleteNodes` deletes each id through `deleteRpsNodeOnly`, logs any `EdgeServiceFault` and moves on. It ignores `keepCurrentSettings` and never tells the caller that anything failed. I'll switch it to `deleteRpsNode(id, keepCurrentSettings)`, as `deleteNode` does, and keep looping so one bad id does not block the rest. I'll remember the first fault and throw it through `proccessServiceException` after the loop. Any other exception becomes `Common_Service_General`. The client-side failure handlers for update and delete probably only handle business codes, and a bare status error likely leaves the "Removing…" mask up or the window in a bad state. Those handlers still need a look.

To test this without breaking the server, I'll add a browser helper that redirects the next XHR whose body names the given method to a service that does not exist, which yields a 404. In `RpsNodeIT`, the update test should show "404 Not Found", and after dismissing it a second OK should succeed. The delete test should show the error, the removal mask should go away, and a repeat delete should then remove the row. `DataStoreIT` gets the same check for `deleteDedupStoreById`.